Granting VIP after a purchase and restoring VIP from an earlier order write the same set of stored preference values, but each screen keeps its own copy. These should share one definition so the two paths cannot drift apart when the VIP state changes.

Right now the successful-order branch in PayActivity and the "orders found" branch in FindVipActivity each write the same three SharedPreferencesUtils entries one after another. If a value is added or renamed later, one copy can easily be missed, and a restored VIP would then end up in a different state from a freshly bought one. I want one helper that both callers use. The simplest place for it is a static method on PayActivity taking a Context, since that class owns the purchase flow. FindVipActivity can call it directly, which probably means package-private visibility is enough if both classes share a package; I still need to confirm that. Pulling it into a separate utility class is possible, but it seems like too much for three writes.

Behaviour should not change. Each caller still shows its own toast afterwards, and PayActivity still calls finish() after the write. Once the writes move out, FindVipActivity no longer uses SharedPreferencesUtils, so its import goes away. PayActivity needs an android.content.Context import for the new parameter. Other places that read or write these keys probably need a quick look too. A test should check that after either path runs, all three preferences read back as true.